The game and menu activities, along with a spinner listener, cast every result of findViewById to a widget type: GameView, LinearLayout, TextView, Button, Spinner. The cast is written on every lookup, whether on the activity or on a dialog's window. On current SDK levels these lookups are generic and return the type asked for, so the casts are redundant. They add noise, trigger lint warnings, and make the view-wiring code harder to read. The wanted outcome is the same lookups with no explicit casts and no change at all in behavior.

In this activity, onCreate looks up the GameView at R.id.surfaceView1 and casts it before assigning it to gameView. It also casts the LinearLayout at R.id.linearLayoutAnuncio, which the banner ad view is added to. Both dialog builders do the same for every widget they fetch from dialog.getWindow(). The solved dialog casts its TextView txt_tiempo and the dismiss and btn_revisar buttons. The menu dialog casts btn_ayuda, btn_volver, btn_rendirse and btn_salir.

The casts exist because findViewById used to return a plain View. On the API level this project probably builds against, findViewById on both Activity and Window is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so writing the cast by hand is redundant. It also produces the "redundant cast" warnings that lint and the IDE report.

I drop the cast and let inference do the work. Every call site here assigns straight into a typed local or a field. gameView is presumably declared as GameView, and the locals are declared as TextView, Button or LinearLayout. The target type is therefore always present, and inference has what it needs. I do not add explicit type witnesses like this.<Button>findViewById, because they are noisier than the cast they replace. I also keep the lookups themselves and do not move to view binding, which would be a much larger change than a cleanup.

The runtime behavior is the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. A missing id would still give null. Nothing else in the file changes: the listeners, the help button text tied to gameView.juego.gridState.showLetters, and the dialog animation style are all untouched. One thing to check is that the compile SDK is high enough for the generic signature. If it were not, removing the casts would not compile. The same cleanup applies across the project's other activities and listeners, since they use the same pattern. That covers GameActivity, MainActivity with its spinners and rating dialog, and OrientationSelectListener.

No new test is needed, because there is no behavior to pin down. A clean compile with the redundant-cast warnings gone is the check. A quick manual run that opens both dialogs and loads a game confirms the views still resolve.